On the not-completed downloads tab in edit mode, the selection gets lost when I scroll. If I untick one row and scroll the list, another row's tick can change, so Delete removes the wrong videos. Each row should keep exactly the selection the user gave it.

In getView, NotComple_Adapter looks up info and then, when NotCompleFragment.isShow is set, branches on info.isChecked() to prepare holder.radioButton. That branch probably changes the button's checked state. Only after that, and after the checkIconView listener, does it attach a new ItemCheckedListener2 for info. With a recycled convertView, the listener still on the button at that point belongs to the row the view showed before. Any state change during binding fires it, so the old item's checked flag gets rewritten. I'll attach the listener right after looking up info, before any state is bound. Then whatever fires during binding writes only to the current item's own info. I'd rather do that than detach and reattach the listener around binding, because the later setChecked(info.isChecked()) stays correct either way. I still need to check whether ItemCheckedListener2 has side effects when it fires during bind with an unchanged value.

Complete_Adapter has a related problem. Its CompleteAdapterCheckListener reads currentItem, which is the last row bound, not the row touched. It should take its own DownloadInfo. Tests should cover two cases. In the first, select all on the not-completed list, untick the first row, scroll it out of view, then delete. Only that one row should remain. In the second, tapping the first row's box on the completed list should select that row and not the last one bound.